Stock-take counting on more than one shelf has no test. On the check-goods screen, an operator can count goods on shelf "00", switch to another shelf such as "01", count again, and upload. Each shelf's count should land in the ERP as its own CheckStockCounter row for that shelf, not merged into the first shelf's row or overwritten by it. This matters because the ERP adds up the shelves to get a sheet's real quantity. We want a test that pins this behaviour down, and test cleanup that leaves the sample sheet as it was found.

The check-goods tests run against the sample sheet PD20240501001. Between tests, restoreSheet deletes the CheckStockCounter rows the app wrote for counter "00". It then recomputes CheckGoods.RealQty as the sum of the counter rows that remain. Every test so far counts only on shelf "00", so that cleanup is enough. A test that uploads to a second shelf would leave a "01" row behind. That row would then be included in the summed RealQty and spoil later tests. So the delete has to cover both counters. I widen it to CounterNO IN ('00', '01') rather than deleting every counter row for the sheet, because the sheet probably has seeded rows of its own that the RealQty sum relies on.

The new test downloads the sheet, scans 6901234567001, and counts 7. It then taps ll_counterno, confirms the prompt, and enters "01" in the shelf dialog. Changing shelf rebuilds the local CheckGoods entries for the new counter. Before scanning again, I wait until the greenDAO table holds five rows with Counter_no "01"; otherwise the scan could hit the old shelf's entries. Then I count 5 on the new shelf, upload, and wait for the "上传成功" toast.

The assertion reads CheckStockCounter for goods 100001 ordered by CounterNO and expects "00=7|01=5". That pins three things at once: two separate rows exist, each keeps its own quantity, and neither is summed into the other. I leave the summed CheckGoods total out of the assertion. The existing single-shelf test already covers RealQty propagation, and what matters here is that the shelves stay apart. If the upload turns out to write both counts under one CounterNO, the test will show it, and the upload code will need a look.